The road-collection cache doesn't follow road-list changes. While a project has a recorded current road, adding, removing or reordering its roads only re-sends that same road's config, so observers keep a stale list. When no current road is recorded, the fallback picks the first road's config rather than its id. Observers should get the project's full, correctly ordered road collection, with the current road marked, every time the current road or the road list changes. Otherwise screens show outdated roads.

Right now `observeRoadCollectChange` is a private suspend extension on `CachedRoadCollect.RoadCollect`. It combines the flow of the project's current-road value with the road-list flow into a single string, and passes that string to `updateCache`. If a current road is recorded, the combine block returns it unchanged, so a list change only re-emits the same value. Otherwise it filters the roads to the open, non-deleted ones, sorts them by `defaultSelectIndex` (ties keep list order) and returns the first one's `config`. That fallback isn't comparable with a recorded road id, and nothing downstream ever sees the roads themselves.

I want the combine block to build a whole collection from the road id and the `roads` it just received, through one helper, `reorderRoadCollect(userConfig, curProjectId, roadId, roads)`. Then the recorded branch and the fallback branch produce the same kind of value, and a list change actually rebuilds the result. The fallback must take the road's `id`, not its `config`. Re-querying the database inside the block, the way the Java `getRoadCollect(projectId)` does, would ignore the list already in hand. It also isn't bound to the loaded `userConfig`, so I'd rather pass both through.

The receiver becomes `RoadCollectViewModelKt`, because `updateCache` and the cache belong to that view model, and `saveRoadCollect` moves onto the same receiver. `updateCache` probably has to accept a collection instead of a string; I still need to check its callers. For edge cases: when no road qualifies the id is null, and the helper still has to return a usable collection instead of clearing the cache. A recorded id that isn't in the list should probably fall back to index 0, as `getRoadCollect` does. Tests should cover: a list change with a fixed current road emits an updated collection; the fallback picks the lowest `defaultSelectIndex` by id, with ties kept in list order; and having no qualifying road still yields a collection.